When a page's stream is bound to a specific lifecycle event with `bindOnActivityEvent`, it keeps running until the page is destroyed, whatever event was asked for. Callers who bind to an earlier event, such as onCreate, expect their subscription to end at that point. Instead it lives on, which defeats the purpose of choosing an event. Streams bound this way should complete exactly at the requested `ActivityEvent`. When no event is given, they should still end at onDestory. The core tests should cover this behaviour.

In `BaseActivity`, the `Lifecycle<T>` transformer applies `takeUntil` to the upstream, cut by the `lifeCycle` stream filtered by a `Predicate<ActivityEvent>`. That predicate is hard-wired to `event == ActivityEvent.onDestory`. The transformer already carries an `mActivityEvent` field, but the filter never reads it. So `bindOnActivityEvent(someEvent)` behaves the same as the plain destroy binding, and the chosen event is silently ignored. Its doc comment also claims destroy is the only stop point.

The narrow fix is to compare against `mActivityEvent` in the predicate and leave the rest of the transformer alone. I would rather not add a second transformer class or per-event branches: the field is already there, and the caller has already chosen the event. The edge case that matters is the no-argument path. It must keep ending at onDestory, so I need to confirm that the constructor used for the default binding sets `mActivityEvent` to onDestory. If it leaves the field null, every event will fail the comparison and the stream will never complete. The doc comment should be reworded to say that the given event ends the stream, with onDestory as the default.

For the test, I'll use a real page built with Robolectric's `buildActivity(...).setup()`, such as `GoToShopActivity`. I'll compose `Observable.never()` with `bindOnActivityEvent(ActivityEvent.onCreate)` and assert that it completes. `never()` can only finish through the lifecycle cut, so completion proves the right event ended it. The subscription happens after setup has already passed onCreate. That means the test relies on `lifeCycle` delivering that earlier event to a late subscriber, which I still need to check against how the subject is built.